The header callback named setLoading is misleading. Callers use it to put the home page back after a transition, which includes reopening a menu that was closed beforehand. No loading state is involved, and its boolean only controls whether the restore animates. The callback should be renamed to say what it really does.

In HomePageFragment2, setLoading never reads its argument. If pendingMenuOpen is set, it reopens the menu and clears the flag. In HomePageFragment, the boolean picks between a 300 and a 0 duration for the header background and quick-links animations. HeaderView passes isFromHeader into it, and onResume calls it with false when a menu reopen is pending. None of that is about loading. The method restores the page, and the flag means "animate". I'll rename it to restorePage(boolean animate). Changing only the semantics would leave the name lying, and adding a new method beside the old one would just duplicate it.

This is a rename on the interface, so HeaderView2's declaration has to change. So do both fragment implementations, the HeaderView call site and every comment that mentions setLoading, including the pendingMenuOpen javadoc and the comments about prepareForTransition and showFunFacts. Other implementers or callers of the header listener probably exist and still need a search. Behaviour should not change. A test should check that a pending menu reopens and its flag clears, and that durations are 300 when animate is true and 0 otherwise.